The status-bar setup in the tool screens calls ImmersionBar through opaque names such as m_2.a_2.a.b(this), k, i and d. Readers cannot tell what each call does. It should call the library's real public API so the styling code reads clearly and keeps working across library versions.

In RemoveObstaclesFragment, the resume-time setup builds a helper with m_2.a_2.a.b(this). If must_top_any is present, it passes that view to k. It then calls i with darkFront and finishes with d. Going by what the sibling screens do, these map to ImmersionBar.with for a fragment, titleBar(View), statusBarDarkFont and init. The names are unclear, and nobody can maintain them or check them against the library's documentation. So I'm switching the import to com.gyf.immersionbar.ImmersionBar and calling the named methods. The behaviour stays the same, including the null check that skips titleBar when the view is missing.

The same pattern shows up in several activities and fragments: FoundUserSpActivity, DevicesSafeActivity, LunchTimeActivity, ClassFragment, TodayGasPriceLibActivity and others. They need the same renaming. Where a screen calls j with an id, that becomes statusBarView. Where l takes an id, it becomes the titleBar overload that takes an id. A check should confirm that each screen still pads its top view and applies dark or light icons according to darkFront, including after returning to this fragment on resume.